The AdMob helper methods in HomeScreenActivity are wordier than needed. They declare a variable on one line and assign it on the next, and they qualify the activity context and resource lookups for no reason. Tidy them so they read cleanly while ad loading behaves exactly as before.

Right now admobBanner declares an AdView, then assigns it from findViewById(R.id.ad) on a separate line that also ends in stray trailing whitespace. admobInterstitial builds its InterstitialAd with HomeScreenActivity.this and calls HomeScreenActivity.this.getResources() to read R.string.admob_inst. Both methods run directly in the activity, not inside an anonymous class or listener, so the qualified this refers to the same object as a plain this. Dropping the qualifier changes nothing except how it reads.

I'm keeping this purely cosmetic. I'll merge the banner declaration and assignment into one line and use the plain this and getResources(). I'm not touching the request building, the loadAd calls, or the final loading reference and what follows it. Later code that really does sit inside an inner class still needs the qualified form, so I'm leaving that alone. No behaviour changes, so no new test is needed. A quick manual check that the banner and interstitial still load is enough.